The view-binding classes, DeduplicatorListLinearSubItemBinding among them, find their required children through kotlin.math.MathKt.findChildViewById(id, rootView). A math utility is an odd place for a child-view lookup, and it makes these classes hard to read and maintain. Each binding should use the standard view-binding lookup helper. The required-view checks and the missing-ID reporting must behave exactly as they do now.

Right now bind looks up name, path, preview_image and secondary in that order. It calls MathKt.findChildViewById(id, rootView) for each one, casts the result, and breaks out of the missingId block at the first null. That break leaves id pointing at the first missing view. I don't know why the lookup ended up in kotlin.math, so I won't reason about that helper. The androidx.viewbinding library provides ViewBindings.findChildViewById for exactly this job. Its parameters come in the other order, rootView first and id second, so each call needs its arguments swapped, not just the class name changed. The MathKt import goes away and ViewBindings is imported in its place.

The lookup order, the casts and the null checks all stay as they are. So a missing view still reports the first absent ID, and a view of the wrong class still throws ClassCastException. The sibling bindings use the same pattern and need the same edit. The files not listed here probably need checking for MathKt too. A test should confirm that a complete layout binds, and that dropping one of the four views makes bind report that view's ID.